The reload and unload keys do not default to R and C as intended. The key mappings are registered with the bare numbers 21 and 6. Those are not the keyboard codes Minecraft uses for R and C, so on a fresh setup pressing R or C does nothing for the rifle. The in-game unload check misses this because it compares the mapping against the same wrong number and still reports "unload defaults to C". I want R to reload and C to unload out of the box, and I want the tests to press the real keys so a wrong default is caught.

Right now the client registers RELOAD_KEY with the default code 21 and UNLOAD_KEY with 6. The isolated gameplay test in UnloadInputChecks repeats those numbers three ways: in the "unload defaults to C" assertion (`new KeyEvent(6, 0, 0)`), in `key(client, 21)` for the reload phase, and in `key(client, 6)` for the unload and cancel presses. Minecraft keyboard input uses GLFW key codes, and in GLFW letter keys take their ASCII values. C is 67 and R is 82, so 6 and 21 match neither letter, and a real player pressing C or R never triggers these mappings. The test cannot see this because it builds its events from the same literals. It proves the mapping agrees with itself, not that it answers to C.

The fix is to use GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_C everywhere these keys are named: in the KeyMapping constructors in RifleClient, and in every key press and assertion in UnloadInputChecks. I could write 82 and 67 directly, but another bare number is exactly what hid this bug. The named constants say what key is meant, and a reviewer can check them at a glance. The test should use the same constants as the registration so both state the intent in one vocabulary. The test's assertion text "unload defaults to C" then finally describes what is actually checked.

One edge case is players who already have an options file. A saved binding probably overrides the registered default, so anyone who rebound these keys keeps their choice. Others may need to reset the keys for the new default to apply. That is worth a look but does not change the code. The cancel path, where a second unload press cancels unloading, reuses the same key and must switch too, or the mounted and plain cancel samples would press the old code.

Beyond the gameplay check, I want a unit-level test that presses the physical key through Minecraft's keyboard handler, sending a press and then a release. It should assert that R registers a click on RELOAD_KEY and not on UNLOAD_KEY, and that C does the reverse. Any clicks already queued should be drained first so earlier state cannot leak in. That test fails for any default that does not match the real letter, which the current self-referential check cannot do.